Tapping a map pin can run an outdated tap handler. When the host supplies a new pin-tap callback on a later sync, markers created on earlier syncs keep calling the callback they were created with. Every pin tap should reach the handler from the most recent sync.

Today the sync method in OsmMapBindings builds a MarkerClickRelay only when a pin id is not yet in markersById. That relay's lambda captures the onPinTapped passed on that call. Later calls reuse the existing binding and never touch the relay, so its callback stays whatever was passed first. A composable that recreates its lambda, or captures new state in it, would see taps go to the old closure. The sync may also return early when the tint and pins are unchanged, which probably skips the whole marker loop.

So I refresh every existing relay's onClick at the very top, before the samePins/sameTint check. That way even a no-op sync updates the callbacks. The new lambda reads binding.clickRelay.id, so it stays tied to the right pin. Recreating markers would also work but would churn the map. A test should sync twice with different callbacks and the same pins, tap a marker, and assert that only the second callback fires with that pin's id.